The UI tests each carry their own copy of tap-by-text helpers, and those copies behave differently. One matches exact text, another matches substrings, and only some wait out the app's double-tap guard. Tests should tap on-screen text the way a user does, through one shared behaviour, so the app doesn't silently ignore taps.

Today ScreenSteps has its own tap, which finds a shown TextView with exactly the given text under root, climbs to the nearest parent with click listeners and calls performClick. It waits 50ms first and never waits out the DoubleClickUtil guard. ProductionTest has its own tap and shown (substring match) plus press, which idles a second and resets the guard. ImTest has another copy that climbs by isClickable and throws a NullPointerException when nothing matches. Because the guard keeps the last tap time in a static, a quick second tap can be swallowed, so I want one behaviour. That lives in AppTest: an exact match first, then a substring match, then the climb to a parent with listeners, then press. AppTest's setup also resets the guard.

With that in place, ScreenSteps' tap and textView go, since subclasses inherit the shared ones. It keeps its DialogFragment-taking shown overload, which doesn't clash because the parameters differ. The other copies get dropped, and tests that call click move to tap. A test should check that two taps in a row both register, and that an absent text fails with a clear assertion.